The replay chart data classes use field names (decimals, preClose, minuteMap, date, avgPrice) that don't match the names ReplaySlice and other replay code already use. The conversion from ReplayChartSeries should keep producing the same values under the consistent names, so the replay code reads uniformly.

Right now convertToModel copies the series precision into ReplayChartInfo's decimals and the previous close into preClose. It stores the result of groupByMinute as the minute map. groupByMinute buckets each TradePoint by point.getDate().getTime(). ReplaySlice already speaks of groupCount and startPrice, and ReplayDataSlicer copies decimals and preClose into exactly those. So I'm renaming ReplayChartInfo's accessors to groupCount, startPrice and groupedPoints, and TradePoint's date to time. I'm renaming rather than adding aliases, because two names for one field would make it easy for callers to drift apart.

The mapper only needs its setter calls and the getTime() read updated. Its values and grouping logic stay as they are, including the caveat that input must be sorted by time. ReplayDataFiller, ReplayChartBuilder and ReplayDataSlicer have to follow, along with ChartHelper's minute helper and TradePoint's avgPrice/diffValue. Other callers still need a look. Storing precision under a name like groupCount is unclear to me and worth checking separately. A test should pin down that groupCount equals precision, startPrice equals previousClose, and the grouped map's keys and lists match the old behaviour.